The class timetable on the school management screen cuts off its last column, "上课班级构成", and the grade screen puts scores from different terms together instead of under their own headings. A student with scores across several terms cannot tell them apart. Every column should show, and each term should get its own heading.

The test for the timetable only checks that a course name and a room, "服装结构设计" and "教学楼A201", turn up on screen. Nothing there checks the last column, "上课班级构成", which is the one that goes missing. So I add an assertion that this header text is shown. The likely fault is the column count or the header array in the table code, which still needs a look.

For scores, the fixture data probably covers only one or two terms, so a mistake in grouping could go unnoticed. In scoresBySemester I add a third score to the student's scores array in the server state before StudentMarkActivity starts: 服装史, learnyear 2024-2025, semester 1. The test then needs both "2023-2024-2" and "2024-2025-1" on screen. This checks that the heading is built from learnyear plus semester, that a new term starts a new heading, and that the existing "2023-2024-1" heading and the 91 score still show.